In `ContactUsFragment.sendFeedback()`, the local holding the assembled message is spelled `feedBack`, with an odd mid-word capital. Rename it to the ordinary spelling `feedback` so the function reads consistently. Nothing the user sees, and no behaviour, should change.

`sendFeedback()` builds a string with a `StringBuilder` run block. It starts with the text from `yourQuestionEditText`, adds a blank line, then the user's name and other fields. It stores the result in a local named `feedBack` and passes that to `viewModel.sendFeedback(...)`, observing the result on `viewLifecycleOwner`. The capital B reads like two words. It also sits oddly beside the function name and the view-model method, which both use `feedback`. That is the only reason for the change; it is cosmetic.

The variable is local, so the rename touches only the declaration and its one use in the `sendFeedback` call inside this function. Nothing outside the function can refer to it. I will leave the message building, the "null" behaviour for missing fields and the observer logic as they are. On both success and error the observer hides the keyboard and leaves the screen. No new test is needed; the project compiling is enough to show both uses were renamed.